The audio mark detail dialog stops compiling once DotAudioPresentHelper exposes its shared instance through a Kotlin property on its companion object instead of a companion function. Every place where the dialog reaches the helper breaks: starting the load, loading more pages, retrying, checking for a next page after data arrives, and restoring marks from cache on restart. The dialog needs to reach the same lazily created helper through the new accessor. Java callers must call it as getGetInstance() on the Companion. Loading, paging, retry and cache restore should all behave exactly as before.

Right now the dialog calls DotAudioPresentHelper.Companion.getInstance() in five places. It does this when binding itself as the IDotMarkContact and kicking off the first load in startAudioLoading, in onLoadMore and onRequestRetry, in the hasNextPage check that decides whether to call setLoadingState(true), and in the MSG_RESTART branch of handleMessage, which pulls mark data from the cache. The helper's companion now declares a val named getInstance with a custom getter that returns instance.value. Kotlin compiles a property getter for Java as "get" plus the capitalised property name, so Java sees getGetInstance(). The old getInstance() function no longer exists, and every one of these calls fails to compile.

I could argue for renaming the property to instance, or for adding a JVM name annotation so Java keeps calling getInstance(). But the helper already has a private lazy field called instance, and the helper is being changed in the same step. So the smallest consistent fix is to follow the getter name Kotlin generates and replace each call site mechanically. The doubled name reads oddly, but it is what Java has to use. There is no @JvmStatic, so the calls still go through Companion. The getter still returns the same lazy value, so bindIDotMarkContact and load keep hitting the single shared instance, and binding and paging state is not split across objects.

Other Java classes probably call the old function too and still need a look. The Kotlin callers that used getInstance() now have to drop the parentheses. A test should confirm that the project compiles. It should also check that opening the dialog loads the first page, that load-more only fires when hasNextPage is true, that retry reloads from the first page, and that MSG_RESTART restores from the cache, all against the same helper instance.